The user center tab breaks when the server's page configuration leaves out the button list under the main page. Instead of the usual menu entries ("我的订单", "我的钱包", "会员中心"), the tab fails to build. The menu should still appear without that list, since it is optional content. Separately, on the profile screen, tapping "头像", choosing the camera and then backing out of the camera without taking a photo should simply return the user to the profile. Today a cancelled shot should not go on to cropping a photo that was never taken.

In `UserCenterFragment`, the unit data is turned into the menu and the button grid. The `btnlist` string goes through `JsonUtil.toJSONArray`, and the loop reads `btnlistJsonArray.size()` straight away. When the main page has no `btnlist`, that array is probably null, so building the grid throws. The menu items are built in the same pass, so they never appear. That matches the report: the menu is missing, not just the buttons. Near it, each menu item's click command calls `cmdClickJsonObj.getJSONObject("param").toJSONString()`. That call would also fail for a command that has a `cmdType` but no `param`.

I'll make the grid loop stop when the array is null. I'll do it inside the loop condition, not with an early return. An early return from the surrounding method could skip whatever work comes after the grid, and this way the rest of the page still builds as it does today. For the click parameter, I'll read it with `JsonUtil.getJsonData(cmdClickJsonObj, "param")` instead of chaining calls off a possibly missing object. I still need to check what that helper returns for an absent key, probably an empty value. The `MenuItemOnClick` handler has to cope with that. The inner `btnlistChildJsonArray` loop can still fail on a malformed entry, but a missing list is the case I'm fixing now.

For the camera, the capture result comes back to `UserCenterInfoActivity`. From the symptom, its result handling probably goes on to the crop step without checking the result code. The fix belongs there: act on the photo only when the result is `RESULT_OK`, and do nothing when the user cancels. The output URI is made up front through the file provider under `/images/`, so a cancelled shot leaves no image behind, and cropping it would make no sense.

The tests should pin down both behaviours through real entry points. For the menu, I'll take the stock payload from `Pdu.dp.get("u.user_center")` and parse it with fastjson. Then I'll remove `btnlist` from `data.pages.main` and pass the result to every `UserCenterFragment` in the `MainPage`'s fragment manager through `onConstructUnitData`. After pumping the host, I'll assert that "我的订单", "我的钱包" and "会员中心" are all visible. For the camera, I'll extend the existing permission test. It already grabs the started capture intent to check the file-provider authority and the `/images/` path. I'll keep that intent and feed it back to the info activity with `receiveResult` and `Activity.RESULT_CANCELED`. Then I'll assert that no further activity was started, which means no crop screen. This needs the test to hold the `UserCenterInfoActivity` that `openProfile` returns, plus imports for `Fragment`, `UserCenterFragment`, the fastjson classes and `assertNull`. I'll rename the test so its name covers the cancelled case.

In the account tests, I also want to lock in two related details. Picking a region group should show that group's label ("省"). The registration loading indicator should be visible while the submit is in flight and hidden again once "验证码错误" is shown.